The support upload task reads the server's property-list replies through method names like `c` and `T`, whose meaning is unclear. The login step and the upload-result step should read those replies through the plist library's ordinary, readable parsing and key-lookup calls. The code should then be understandable and consistent with the other upload tasks, with no change in behaviour.

Today the login handler and the upload-result handler each cast the parsed input stream to an `NSDictionary`. They pull values out with `T`: "login" and "message" after login, and "response" and "message" after the upload. I can't tell from `c` and `T` what they do, so I'll use `PropertyListParser.parse` and `objectForKey` instead, which say plainly what happens. The same renaming is going through `ChangeUploadTask`, `SnagUploadTask` and `EmailSendTask`, so this file should follow that pattern rather than wrap the old calls in a local helper.

The logic stays exactly the same. On HTTP_OK the login reply is parsed and "login" is compared with "ok" before the database file is handled. For the upload result, "response" equal to "ok" deletes the support documents directory and returns null; otherwise the "message" text is returned. I'm not adding null checks. A test should feed canned plist replies and check both branches: "ok" clears the directory and returns null, and a non-ok reply returns the message text.